Subscribers to the login-state and clear-auto-subscribe events refer to the nested event types by names that vary from file to file, and some names are unclear, such as `a_2`. Each event type should have a single, readable name so that every listener compiles against the same contract and stays easy to follow.

In this fragment, `clearSubscribe` and `onLoginStateChange` override interface methods, but their parameters are typed as `ClearAutoSubscribeListener.a_2` and `LoginStateChangeListener.a_2`. The name is unclear and says nothing about what is being received. Elsewhere the same login event is spelled `LoginStateEvent`, `LoginStateChangeEvent`, `Event` or `State`, which means the listeners are not agreeing on a single nested type. I am defining each interface with one nested type: `LoginStateChangeListener.LoginState` as an enum with LOGINED and LOGINEXIT, and `ClearAutoSubscribeListener.ClearAutoSubscribeEvent`. I am then retyping every override to match. Adding aliases would keep the inconsistent spellings alive, so I am not doing that.

The bodies of both handlers stay the same. `clearSubscribe` resets `isOpenMineSubscribe` to false, and `onLoginStateChange` runs `setArticleTheme()` only when that flag is set and then clears it. Both parameters stay nullable and the handlers never dereference them. The other event types that get renamed alongside this (`BossRightState`, `FreshMessEvent`, `SubscribeScrollEvent`, `ToolbarAdverEvent`, `TabClickEvent`) still need their declarations checked. A test should post each event on RxBus and confirm that this fragment's handler actually receives it.